When a touch gesture on the paper view is cancelled (for example, a parent view takes over or the system interrupts the gesture), stickers that were pressed stay stuck in the pressed state. A cancelled gesture should release pressed stickers the same way a normal finger lift does.

Today onTouchEvent passes each event to super.onTouchEvent and to the gesture detector. It then walks stickerMgr.getStickers() and releases any sticker whose isOnDown is set, but only when event.action equals MotionEvent.ACTION_UP. ACTION_POINTER_UP is deliberately ignored, because lifting one of several fingers does not end the press. ACTION_CANCEL is also ignored, so when a gesture is cancelled the release loop never runs. The sticker keeps isOnDown set and stays pressed.

The fix is to treat ACTION_CANCEL as ending the press, alongside ACTION_UP, and to update the comment to say so. The existing loop already releases every pressed sticker and calls onUp only when StickerManger.isInSticker2 maps the event point inside the sticker. A cancel then runs through that same check. I still need to look at what that hit test does with a cancel event's coordinates. A test should send down then cancel and check that isOnDown is cleared. It should also check that pointer-up alone still releases nothing.